The card SMS screens use vague, overloaded names today. The add-bank screen calls `sendSms` and `verifySms` for both the open-account-and-pay flow and the add-card flow, and its success callback is called `onVerifyDone`. The card-change screen has similarly vague names. These names should say which operation each call performs, and they should line up with the presenter and contract, so that readers can trace each flow without reading argument types.

Right now `CardSmsAddBankActivity` picks a branch by `source`. From `TradeAddAndPayActivity` it calls `sendSms(payInfo)` and `verifySms(code, payInfo)`. From `CardAddActivity` it calls `sendSms(bankInfo)` and `verifySms(code, bankInfo)`. An unrecognised source gives no subscription, and a null info object makes submit do nothing. Because the presenter methods are overloaded, the argument type is the only thing that tells the two flows apart. The presenter class I'm turning into `CardSmsPresenter` already has explicit methods such as `sendOpenAccountSms` and the add-card SMS fetch, so I'll point the activity at descriptive names: `sendOpenAccountSms`, `sendAddBankCardSms`, `openAccountAndPay` and `addBankCard`. I'll also rename the success callback from `onVerifyDone` to `showResult`. I'm choosing renames over merging the flows behind one polymorphic call because each flow has its own model call and its own error handling in the presenter.

This is a rename only, so the branch conditions, the null guards and the `BusEvent(39, new Bundle())` reload signal all stay as they are. The rest has to move with it. The contract interface (`CardSmsContract`) needs the new view method name. `CardSmsChangeActivity` gets matching names: `sendCardChangeSms`, `changeCard` and `showCardChangeDone`. Any other callers of the old names probably need a look too. A test should check that each source sends requests to the correct presenter method, that an unknown source returns null, and that success still posts event 39 with a non-null Bundle.